The data index's startup bean currently injects the storage service but does nothing with it, so the Infinispan caches (process instances, user tasks, jobs, process-id model) exist only once something first asks for them. They should be opened eagerly when the service boots, with their schema registered on the server.

Right now InfinispanCacheStartup is a @Startup, @ApplicationScoped bean holding an injected DataIndexStorageService and nothing else. Being instantiated at boot therefore has no effect, and each cache is only created lazily on first use. That probably leaves the server without the caches until the first event or query arrives. It also matters because the shutdown observer's "clear" or "remove" behaviour acts on the caches this service has opened.

I'm adding a @PostConstruct method that calls the four getters: process instances, user task instances, jobs and the process-id model cache. Each getter goes through StorageService.getCache, so calling them opens the cache. The client should register the schema as it connects. I leave getDomainModelCache out because it takes a processId and returns null until that process's model is registered, so there is nothing to open at boot. A test should check that the four caches exist right after startup, before any data is written.